The cart screen's helper classes reach their owning objects through fields named `this$0`, `this$1` and `val$target`. In the filled payment stub's popup menu handler, expressions like `this.this$1.this$0.mUnselectedCardsList` are hard to read, hard to search for, and look like something other than ordinary fields. I want these back-references renamed so each name says what it points to: the fragment, the stub view, the binder, the bound target. The same applies across the sibling stub views and their view binders. Behaviour must not change at all: this is a readability cleanup, so the handlers are easier to follow and safer to edit.

Right now the filled payment stub keeps a package-private `final CartFragment this$0`. It is assigned in the constructor before `ButterKnife.bind(this, view)` runs, so the click handlers can reach the fragment once the views are bound. `showPopUpMenuOptions` goes through it four times to get the activity, the overflow button, the unselected card list and the button id. The static `CardMenuItemClickListener` holds the stub in a field called `this$1`. So every fragment access there is a two-step chain, `this.this$1.this$0`, repeated on nearly every line of `onMenuItemClick`.

The code works. The trouble is the names. `$` is legal in Java identifiers, but here it hides what the fields are. `this$0` says nothing about holding a `CartFragment`, and `this$1` says nothing about holding the stub view. A reader has to look up the declarations to tell which object a chain ends on. I also don't know why these names were chosen, so I'm not going to keep them just for consistency.

I'm going to rename the fields. The stub's field becomes `fragment`, the constructor parameter too, and the listener's field becomes `stubView`. The chains then read `this.stubView.fragment...`. The code also hints at a bigger option: make `CardMenuItemClickListener` a non-static inner class, or a lambda, and use the outer instance implicitly. I'm not doing that. It changes the class structure and makes the fragment reference implicit, which is the opposite of what I want, and it is more than a rename. Adding accessor methods isn't needed either. The field stays `final` and is still set before binding, so handlers can't see it unset. The Javadoc on the class and on the constructor names `this$0`, so I'll update it to name `fragment`.

Behaviour has to stay exactly the same, so I'll keep every branch and its order. The keyboard still closes first, on every click. A null `mUnselectedCardsList` still returns false with no event sent. An item id equal to the list size still sets the label to "Cadastrar Novo" and calls `openCardEditActivity(null)`. Any other id still stores that card's token in `selectedCreditCardToken` before `changeCreditCard()` runs. The GA event still goes out with the same category, action, label and the item id as its value.

The field is package-private, so other code may read `this$0` on this class directly, probably from `CartFragment` or the generated-style `$$ViewBinder` classes. I need to search the package for those uses. The same naming appears in the siblings, and I'll rename them consistently. `CartFragment$ProfileStubView` and `CartFragment$CartViewPagerController` get `fragment`. `CpfCheckTask` gets `stubView`. The listeners in the `$$ViewBinder` classes get `binder` and `target` in place of `this$0` and `val$target`. If anything uses reflection or string lookups on these field names, it would break quietly, so that is worth a look too.

The compiler catches most mistakes here, since a missed reference to `this$0` won't build. A test should pin down the menu listener's behaviour with a stub fragment. A null card list should return false and call neither `openCardEditActivity` nor `changeCreditCard`. An item id equal to the list size should call `openCardEditActivity(null)` and return true. A lower id should set `selectedCreditCardToken` to that card's token and call `changeCreditCard`. For the view binders, a click or focus change should still reach the target's handler method.